The click listener for the template list page is called `ClickListener4`. The name says nothing about what it handles: scrolling back to the top, or reloading after an error. That makes the fragment's wiring hard to read. Give it a name that describes its purpose, and keep behavior exactly as it is.

In SampleImageListFragment, the scroll-to-top button `btnBottomTop` and the `errorView` both get a `ClickListener4`, with kind 0 and kind 1 respectively. The class doc says 0 scrolls back to the top and 1 loads the list again. The numeric suffix hides that. A reader has to open the class to learn what these two click handlers do. I'm renaming the class and its constructor to `SampleListClickListener`, which ties it to this list fragment. The fields `fragment` and `kind` stay as they are, so behavior doesn't change.

I'm not splitting it into two classes or using lambdas. That would be a bigger edit with no behavior gain, and a pure rename keeps the risk minimal. Both construction sites in the fragment need updating. I should search the project for any other use of `ClickListener4` so nothing still references the old name. A build is the real test here. After that, a quick check that the top button still scrolls and the error view still reloads.